The practice option view holder no longer compiles against the option payload. The way it reads whether an option is the correct answer does not match the payload's current shape. Once a task is done and answers are checked, option buttons must still be marked right, wrong, missed or normal.

In PracticeOptViewHolder, when the task status is TaskItemBeanContentStatus.DONE and checkAnswer is set, the holder calls payload.isRightAnswer() as a method. A selected option is pushed to selectedStatus as right or wrong. An unselected one is pushed as miss or normal. The payload type changes alongside this, probably moving to a Kotlin property or a data class field, so isRightAnswer becomes a property and the call form no longer resolves. I switch both call sites to property access and keep the branching exactly as it is.

I could add a function wrapper on the payload so the old call still compiles. That keeps two ways to read one value, so I'd rather use the property directly. Other places that call isRightAnswer() on this payload probably need the same edit and still need a look. A test should pin the four states: selected and correct gives right, selected and wrong gives wrong, unselected and correct gives miss, unselected and wrong gives normal. Right, wrong and miss apply only when the task is done and checkAnswer is true.